When loading the account list fails for any reason other than an API error, such as a network failure, nothing is reported. The user sees no error and no selection update. Every failure should reach the errors channel so the screen can show it.

In AccountListViewModel, the observer on userLiveData handles the wrapper in branches. When the error is an ApiException with code 400, it publishes the original selection to selectedUser. Any other ApiException code goes to errors. Any other kind of error falls through every branch, and the existing comment says outright that such errors are ignored. A network failure is probably not an ApiException, so it leaves the screen silent with nothing to retry from.

The fix is a final else branch that also calls errors.setValue(userDataWrapper), and the comment gets updated to match. I'm keeping the 400 special case as it is. I'm not folding everything into one check, because 400 still has to republish the selection. The sibling activities are also getting onDestroy cleanup for their error dialogs, so that a dialog still showing does not leak its window. A test should feed a non-ApiException error, check that errors receives the wrapper, and check that selectedUser stays unchanged.